On the parking screen, tapping the space number or the licence plate always opens a reset dialog, even while the user is still on the step for entering or fetching that value. The reset dialogs should appear only once the user has moved past those steps, so the flow is not interrupted mid-entry.

In setUpResetDialogs I read the current Step from viewStateLiveData and decide whether to attach click listeners to spaceTextView and plateText. Each guard chains "not equal" comparisons with OR. A value can never equal two different steps at once, so at least one comparison is always true and both conditions are always true. As a result, both listeners get attached on every screen, including FETCH_SPACES, ENTER_SPACE and CHECK_SPACE_AVAILABILITY for the space, and FETCH_VEHICLES and ENTER_VEHICLE for the plate. The intent is "not any of these", which needs AND. I'm making that fix rather than restructuring into a when or a set lookup, because it keeps the code close to what's there.

The non-null assertion on the view state stays as it is. A test should check that no listener is set on each excluded step and that one is set on a later step, such as a summary step, if one exists. If a view is reused across scenes, a stale listener from an earlier step could probably still remain, and that needs a look.